In the mobile number verification screen, the local variable holding the OTP verification URL is called URLNEW. The name doesn't say what the URL is for, so the request code is harder to read. It should get a name that describes its purpose, and the behaviour must stay exactly as it is.

In MobileNoVerify's click handling, the code builds the OTP verification URL from Constant.instance().verifyOTP with the customer ID, mobile number and entered code. It stores the result in URLNEW and passes it to APIManagerNew.getInstance().requestPost only when otpno is not blank. Blank input goes to the UI-thread branch instead. The name URLNEW is uppercase like a constant and says nothing about which endpoint it points to. I'm renaming it to verifyUrl, which fits the same cleanup that is giving meaningful names to StoreListActivity's return flag and DisclaimerActivity's clickable spans.

The variable is local, so only its declaration and its single use in requestPost need updating. I'll still check the rest of the method for any other reference. The empty-string check, the parameter map and the request call itself stay as they are. No new test is needed. The existing OTP flow should behave identically, which a compile and a quick manual check of both the blank and non-blank paths would confirm.